The share-card screen for topics no longer compiles against the current shared helpers. The image loader, the pixel conversion helpers and the rounded-corner transformation now take different names and types. The dimension helper this screen relies on should no longer be used. The activity needs updating so it builds and renders the same card as before: the same topic picture radius, background crop and rounded top corners, and the same card size. It should also say plainly that the content it loads is never null.

Today ShareTopicCardActivity calls ImageLoader.with(activity) and passes dipFloatToPx(this, 3f) straight into setRadius. It hands dipToPx(this, 17) as an Int to RoundedCornersTransformation and reads the card size through DimenUtils.getPixelSize. From the sibling edits, dipFloatToPx probably now returns a Float where an Int is wanted, so it gets a .toInt() as elsewhere. RoundedCornersTransformation probably expects a Float radius, so the Int from dipToPx gets .toFloat(). The loader entry point becomes ImageLoader.forContext. For cardSize I'd use resources.getDimensionPixelSize directly rather than keep a wrapper around what the framework already provides, and then drop the DimenUtils import. loadContent returns the non-null topic, so I'd narrow its return type to PresentingItem. A Kotlin override can narrow its return type, so this should still compile against the base in ShareCardActivity.

Edge cases are mostly rounding. Converting 3dp with toInt truncates, so on some densities the radius may drop a fraction of a pixel. That is acceptable for a corner radius, but it is worth a look. Going from Int to Float for the 17dp corners loses nothing. The intro and avatar logic stays as it is. A check should pin down that the card builds and that cardSize equals the topic_share_card_size dimension in pixels. It should also confirm the background still shows rounded top corners and the topic picture keeps its small corner radius.